In the price-label update for products with a free trial, the empty-string text setting on the price and period views carries needless explicit casts that make the code noisy. It should be cleaned up to read plainly with no change in behavior.

When a product's getTypeFreeTrial() is YES, the code puts the x-day free-trial text in headlineView and clears priceView and periodView by setting empty text. Each call casts the empty string literal to CharSequence. The cast does nothing: a String already is a CharSequence, and setText("") with a plain literal probably resolves to the same CharSequence overload on TextView. I will drop both casts so the lines match the ordinary call style used elsewhere, such as the headline call.

This is purely cosmetic, so the offer branch that follows stays untouched. It still sets noteView through PriceFormatter.offerText when getTypeOffer() is YES. Other spots in the project may use the same cast pattern and still need a look. I don't plan a new test. An existing test, if any, should still confirm that a free-trial product leaves the price and period views empty.